When a staff member is added to an inquiry, the handler looks up the triggering user's contact and casts the result to an internal SDK contact class. The UI kit should stop depending on that internal core type, relying on the contact lookup's own return type instead.

Right now onStaffAddedLambda calls ContactUtils.getContacts with the service name and the trigger (or an empty string when trigger is null). It then casts the result with "as M800Contact?". That cast ties this notification code to com.m800.sdk.core.internal.contact.M800Contact, an internal class of the core SDK. If getContacts already returns a contact type that fits how `contact` is used below, the cast is redundant. If the object ever isn't an M800Contact, a hard cast would throw instead of letting the notification go out. I'm dropping the cast and the import and letting `contact` take whatever type getContacts declares.

I still need to check how `contact` is used later in the function. Any member access that only M800Contact exposes would stop compiling, and I'd have to pull it through the public type. Nullability also needs a look: the old cast allowed null, so I should make sure the declared return type keeps the null checks meaningful. A test should cover a staff-added event with a known trigger, a null trigger, and a missing contact. Each should still produce the notification message without a ClassCastException.